When a picked picture reaches storage but the server call in uploadImageToService fails, the "图片上传中..." notice stays on screen with only a toast under it. The notice should close however the server call ends, so users aren't left blocked.

Each selected image shows the "图片上传中..." dialog through viewModel.showDialog before the upload starts. The comment there says the dialog closes on an upload error, on a stream error, or when the server call in uploadImageToService succeeds. The resultError callback of that server call only calls viewModel.showToast(msg) and never closes the dialog. So a server-side failure leaves the dialog open over the form. The fix is to call viewModel.dismissDialog() in resultError next to the toast. I also update the comment to say the dialog closes when the server call ends. I keep the dismissal inside the callback and don't move it to one shared place, because the other close points already sit on their own paths.

There is an edge case: the dialog is shown once per image in the loop, so several uploads can overlap. How showDialog and dismissDialog handle repeated calls probably still needs a look. A test should pick an image on the key form and check that the notice appears. It should then wait until the notice is gone, which has to hold whether the server call succeeds or fails.